The XML editor's validation walk logs its problems with bare numbers for severity: 0, 2 and 4. Nothing at the call site says which number means error, warning or information. That makes the code hard to read and easy to get wrong when someone adds a new check. The serializer and the two instantiators have the same habit. I want every severity passed to logMessage to be written as the named level from the shared model-message interface. What each message reports, and at what severity, must stay exactly as it is today.

Today the editor's per-object walk calls info.logMessage with a field name, a plain integer and a text. Three values appear. 0 is used for the hard failures: an object not found in any declared schema, a root field whose type does not match the root, fields that cannot be set or read, required attributes or child nodes that are null, unsupported attribute types, and child or collected arrays whose length is below getMinOccurs or above getMaxOccurs. 2 is used for the parent and ancestor type mismatches, whose messages end in "Will be null.". 4 appears once, for "No matching ancestor", which is informational. The meaning is clear from the messages, but the numbers carry none of it.

The cause is simply that the severity codes were never referenced by name at these call sites. IXmlModelMessage is the interface the messages belong to, and I'll use its levels: INST_ERROR for 0, INST_WARNING for 2 and INST_INFO for 4. Before relying on that I need to open the interface and confirm those constants hold exactly 0, 2 and 4. If they hold anything else, this stops being a pure readability change and any consumer that filters or sorts by level would behave differently. My intent is that the logged numeric values stay the same.

I'm keeping the mapping exactly as it is, not re-grading messages while I'm here. Some pairs look inconsistent. A parent type mismatch is a warning, yet the IllegalAccessException on the same field is an error, and the ancestor branch follows the same split. That split looks deliberate: a type mismatch leaves the field null and processing continues, while an access failure points to a broken mapping class. Changing severities would be a behaviour change and belongs in its own decision. The root field case logs an error both in the explicit isInstance check and in the IllegalArgumentException catch. I'll keep both at error, so the two guards on the same condition stay consistent.

The same substitution has to happen in the sibling classes that share the ObjInfoHolder base and the same logging style: XmlSerializer, XmlInstantiator and XmlInstantiator2. In those, every call I know of passes 0, so they all become INST_ERROR. That covers the missing-schema case, unreadable content, attribute and child fields, required nodes, the min and max occurrence checks, failed imports, unknown tag classes, constructor failures and the per-instance mapping errors. Doing all four together leaves no file with a bare number that a later reader might copy. Each file probably needs an import of IXmlModelMessage if it isn't already in the same package; I'll check while editing.

A few edge cases need care while editing. The min and max occurrence checks are an if/else-if, so at most one bound is reported per field. The attribute loop uses continue after a read failure, so only that field is skipped. I must not disturb either structure. I should also search the project for any remaining logMessage call with a literal severity, including ones outside these four classes, so none is missed.

A test should pin the severities each path produces. Examples: an object whose class is in no schema yields one error-level message with a null field name. A required attribute left null yields an error on that attribute's name. A parent field of the wrong type yields a warning. An ancestor field with no matching ancestor yields an info-level message. An array child with fewer items than getMinOccurs yields only the "at least" error. Asserting the numeric values alongside the named constants would also catch any later drift in the interface.